The web view bottom sheet fragment no longer lines up with the rest of the app. Several of its references point to types, helpers and packages the project no longer uses: the web view view model, the endpoint constants, the trusted-host check, the toolbar navigation setup, the view binding, and the injection call made when the fragment attaches. The retry handler on the error view is also set in a way that no longer matches how other screens use ErrorView. I want this screen to build and get its dependencies injected like the neighbouring fragments, with no change in behaviour, especially the retry that reloads the current page.

Right now the fragment imports `WebViewViewModel` from `webviewsheet`, injects `endPointConstant` as a `StringProvider`, pulls `isTrustedHost` and `setupWithNavController` from `util`, and in `onAttach` calls `n_2.e(this)` from `androidx.appcompat.widget`. That name is unclear, and I can't vouch for what it does. The other fragments being updated with this one (flight reservation, notification box, the welro dex detail screen) now take `EndPointConstant` from `common` and get helpers from `extensions`; the notification box and welro dex detail screens use `setupWithNavController` from `androidx.navigation.ui`, and the flight reservation screen sets `errorView.onRetryClick = { ... }`. This file still uses the old references, so it no longer matches its neighbours.

The fix is to point each reference at what the rest of the code uses. The view model comes from `app.webview`, next to the other web view helpers this file already imports from there. The endpoint field becomes `EndPointConstant`. `isTrustedHost` comes from `extensions`, and toolbar setup uses the navigation UI extension. For injection, `onAttach` should call `AndroidSupportInjection.inject(this)` before `super.onAttach`. The sibling fragments solve this by extending `DaggerFragment`, but this class already extends `WebViewFragment<PeldeViaWebView>` and declares its own `androidInjector`. Changing the base class is not an option here, so an explicit inject call is the right fit. The injection has to stay ahead of `super.onAttach`, as it is now, so the injected fields are set before anything later reads them.

For the binding, the generated class is now `app.databinding.WebViewBinding2`. I'll import it under the alias `FragmentPeldeViaWebViewBottomSheetBinding` so every use of the binding type in the file keeps compiling without edits. The rest of the file does need a look for member names that may differ between the two generated classes. On the error view, `setOnRetryClick { }` becomes an assignment to the `onRetryClick` property, matching the flight reservation screen. The lambda must still call `webView.reload()`, not load `args.url`, as the comment above it says. The error view should still start with visibility `GONE`.

Other call sites of the old packages probably still exist and need the same treatment. I'll check usages of `StringProvider`, the `util` helpers and the old view model package across the module. A test should attach the fragment and check that `endPointConstant` and `peldeViaFirebaseAnalyticsManager` are injected. It should also trigger the error view's retry and check that the web view reloads its current page rather than navigating to the original argument URL.